New accounts in the fake backend start with nothing: zero free points, zero mini points, no lottery tickets. A real new member would have some welcome balance, which the screens and balance calculations should have to handle. The fake should open each new account with its own starting lot, and the tests that assume an empty account should be updated to match.

Right now the reward-advertisement test checks that a user's free_point balance equals exactly the ad reward. For the two-view ad it checks exactly 3 + 3 + 10. Both checks only hold while a fresh account starts at zero. Once every new account gets its own welcome lot, these checks fail. Other tests make the same zero assumption: login bonus, daily mission tickets, move-to-earn mini points, point exchange, expiry lists and point history.

I will not hard-code the welcome amount in each test. I will reference a value held by the fake points backend, PointsApi.WELCOME_POINTS, and add it to the expected balance. If the welcome size changes later, only that value needs to change. The same approach covers mini points and tickets. The tests should still prove that the reward is paid once and added on top of the welcome lot. The existing assertion that the view count is 1 stays as it is.